The single-client transport stops partway and never delivers anything. Running `TcpSingleClient` against a central server leaves the branch's pending rows unsent. A single branch should be able to push its unsent rows to the central database, so that central ends up holding the branch's data.

Today `TcpSingleClient.doTransport` returns without sending. The existing test `singleClientStopsWhereItsCodeGoes` only pins that: it sleeps a second and asserts the first row is still unsent. That test also hands the client the central context's `logDAO`, so the client reads from the wrong side. The real source of unsent rows is the branch database. I'll load the branch context and give the client that `logDAO`. I also need to find where the client's code path ends early and make it carry on into the actual send.

The fixed one-second sleep is fragile for a transfer that really runs. So the test should poll until the row is marked sent, bounded at 10. Then it should check that the notice arrived at central with its title intact. That title is "单次", which also checks that non-ASCII text survives the wire. The test should also confirm that the second row `rows` produces is left unsent. Probably the client should only pick up rows meant for it, not everything. Which rows qualify still needs a look in `rows`.